The leave-chat dialog should use the analytics SDK and the shared app helpers through their readable names, the same way the main analytics tracker is moving to. Today it reaches the SDK through calls whose names are unclear, which makes the page-view tracking hard to read and maintain. The dialog must still record the "MyVodafoneApp/android/chat-leave" page every time it is shown. Button-click events must keep the same keys and the same snake-case label, because the reports depend on these values.

Right now `show()` calls `e_2.g().n(...)` with the chat-leave page name. It is unclear what that call does without reading the SDK. The tracker is being moved to `SasCollector.getCollector()`, with `newPage`, `addEvent`, `initialize` and so on. In the tracker, `sdk.n(it)` becomes `sdk.newPage(it)` for the screen title, so the dialog's `n` call is the same page-view call. I will switch the dialog to `SasCollector.getCollector().newPage(...)` and keep the page string exactly as it is. Since the tracker already uses the SDK under these names, I don't want the dialog to be the one place still using the old names.

The dialog also uses two helpers, and I need to match how they are reached now. The analytics service comes from `PresenterDependencies.getNgService()`, and the button label is built with `text.toSnakeCase()`. I plan to read the service as the `ngService` property and the label as a `toSnakeCase` property. I still need to check that both are declared as properties in the project; otherwise this won't compile.

Every value in the button event map is a String, so I'm narrowing the map from `MutableMap<AnalyticsKey, Any>` to `MutableMap<AnalyticsKey, String>`. A MutableMap is invariant in its value type. So I still need to check what the consumer of `buttonEvent` further down accepts; if it wants `Any` values, the narrowed type won't compile. Reshowing the same dialog should still log the page and screen load again. A test should check the exact page name passed to `newPage`, and that a click logs `BUTTON_CLICKED` as the snake-case label, with "button_clicked" and "Button" as the custom name and group.